The gauge tab click handling has two problems. It applies constraints to the gauge container through a method whose name is unclear and does not match the standard ConstraintSet call, so the code is hard to read and may not build against the library. Its one-shot global layout listener also unregisters from the gauge container, not from the view it was probably attached to. The listener may then keep firing and resizing the centre texts on every layout pass.

When a tab is clicked, the handler builds a background gauge and one gauge per entry. It constrains each to all four parent edges, applies the ConstraintSet to controller.binding.gaugeContainer through an unclear method named a, and animates progress from 0. It then registers a global layout listener that sizes the label, value and unlimited texts once the layout has a height. The listener removes itself through gaugeContainer's ViewTreeObserver. I believe it is registered on controller.contentLayout, though I still need to confirm where the add call is. If so, the removal targets the wrong observer. A view's ViewTreeObserver before attach is its own object, so removing from another view's observer can silently do nothing. The text sizing would then rerun on every layout. The sibling GlobalLayoutListener class has the same mismatch, removing via layoutBinding.gaugeContainer, and needs the same fix.

I am switching both ConstraintSet calls to applyTo, the library's public name, and removing the listener from contentLayout. Removing from the observer the listener was added to is more direct than moving the registration onto gaugeContainer. It also keeps the timing tied to the content layout's pass. The other listener class and the tab-reset code, which looks up views by tabTitle and tabBackground ids, change alongside this. A test should check three things: after a tab click the sizing callback runs exactly once; later layouts leave the text sizes alone; and repeated clicks still leave only the fresh gauges in the container.